Two tests each capture the activity's window as a Bitmap by drawing the decor view into a Canvas. StartTest saves it as home.png, and PlayTest samples background pixels. The copies can drift apart. Both tests should get their screenshots one shared way, with no change in what they capture.

StartTest's home-screen test calls app.onActivity, builds an ARGB_8888 Bitmap the size of the decor view, draws the view into a Canvas and writes it to target/home.png. PlayTest's background() repeats the same steps, then reads three pixels at row 5. It has to smuggle the pixel list out of the lambda through a var. The helper file already has ActivityScenario<MainActivity>.gameView(), which pulls a value out of onActivity. I'll add a screenshot() extension beside it that returns the Bitmap through a lateinit var.

This relies on onActivity running on the main thread and returning only after the block has finished, so the bitmap is set by the time the function returns. gameView() already depends on that. In StartTest, the body becomes a single File(...).use line that compresses app.screenshot(). The Canvas import goes away, but Bitmap stays because CompressFormat is still used. PlayTest now sizes its sample points from shot.width, which should equal root.width. The existing assertions remain the check, and home.png should come out the same as before.